The view setup in the weather living-index item still casts every findViewById result explicitly to ImageView or TextView, even though the lookup can infer the type from the field. The casts clutter the code and get in the way of a project-wide readability cleanup. Behaviour must stay the same.

In this item's setup, the layout weather_living_index_item is inflated with a null root. Then three lookups fill the icon, category and name fields, each with a cast: (ImageView) for icon and (TextView) for the other two. Last, the inflated view is added with MATCH_PARENT params. The casts no longer do anything. findViewById is generic and infers the return type from the assigned field, so the compiler picks ImageView or TextView without help. A wrong ID would still fail at runtime with a ClassCastException, just as the cast does now. The inflate call and the addView with MATCH_PARENT params stay as they are.

The same cleanup is probably worth doing in the other view classes and in the fragment and activity initView methods, so the style matches. It should stay a plain edit, with no new lookup helper or binding library. There is no logic to test here. Building the project, and checking that the living-index grid still shows its icons and labels, is enough to confirm nothing has changed.